The S/MIME capability classes are built on a homegrown ASN.1 and attribute layer, with types like EncodedSet, EncodedSequence and AttributeEntry. They should work on the standard Bouncy Castle ASN.1 and CMS types, so the attributes they produce can be used directly with Bouncy Castle CMS code.

Right now SmimeCapabilitiesAttribute extends AttributeEntry. It passes SmimeCapabilityIds.capabilityTag and an EncodedSet wrapping an EncodedSequence of the builder's capabilities to the parent. The builder is moving to hand back an ASN1EncodableVector instead of the old FontConfig container. Its sibling classes, SmimeCapability, SmimeCapabilities and SmimeCapabilityTag, are moving to Bouncy Castle types at the same time. So this class has to follow, or it won't compile against the new builder and won't be a real CMS Attribute.

The simplest approach is a direct swap: extend org.bouncycastle.asn1.cms.Attribute and build the value as a DERSet wrapping a DERSequence of the vector. That keeps the same SET-of-SEQUENCE shape the old code produced. I'm not adding a wrapper or adapter layer over the old attribute type, because the goal is to drop that layer entirely.

Attribute's constructor takes an ASN1ObjectIdentifier and an ASN1Set. That probably means SmimeCapabilityIds.capabilityTag also needs to become an ASN1ObjectIdentifier, which I still need to check. A test should encode an attribute from a builder with a couple of capabilities and confirm the attribute type OID and the DER-encoded SET containing one SEQUENCE.